The tracker screens and the all-records screens compare against bare numbers. The chart range bounds are written as 3 and 2..3, and the adapter callback action for "delete" is written as 1. A reader can't tell what those numbers mean, and it is easy to get one wrong. The checks should read by meaning, with behaviour left unchanged.

In TrackerFragmentHRM the up arrow raises currentRange only while it is below 3. The down arrow lowers it only when it is in 2..3, so the range stays within 1..3. The HRMRecordAdapter callback treats action 1 as a delete and anything else as an edit. The same numbers sit in the diabetes tracker and in both all-records activities. The range constants BP_7_DAYS and BP_MONTHLY probably already name 2 and 3, since a comment elsewhere calls 1 BP_24_HOUR. DbUtils.CLICK_DELETE needs to exist with the value 1 if it doesn't already, and the diabetes fragment needs the DbUtils import.

I could leave a comment beside each literal, but named values keep every screen tied to one definition. Behaviour must stay the same: CLICK_DELETE must equal 1 and the range constants must equal 2 and 3. A test should pin that up stops at the monthly view and down stops at the 24-hour view, with no vibration at either limit. It should also check that action 1 still deletes.